In the film search results list, a film without a cover hides the cover image, and that row can then be reused for a film that has one. Its cover stays hidden. Every film with a cover should show it, whatever the row showed before.

In FkResultAdapter's convert for item type 0, a non-empty cover goes to GlideUtils.load into iv_video. An empty cover sets iv_video to GONE. Nothing ever sets the view back to VISIBLE. Rows are recycled, so once a row hides the image for a coverless film, every later film bound to that row loads its cover into an invisible view. I make the cover branch set iv_video to VISIBLE before loading. I prefer fixing it in the bind over rebuilding views or dropping the GONE state, because a bind should set every property that some branch changes. I also update the comment to explain why the visibility is reset.

The activity test should search twice on the results screen. The first word should give a single film without a cover, and the second word should give "狂飙", which has one. Each search should wait until its own film is in row 0. Then the test checks that row 0's iv_video is VISIBLE. Test code that pulls a row out of the list probably needs to exist or be added, which is worth checking.